Every Robolectric room test class repeats the same setup by hand. Each one starts HomeBackend once per class, then before each test resets RoomJobs and signs in a user named "Me", and after each test leaves the room quietly. This copy-paste drifts easily and clutters each test. The tests should share one setup, so a new room test gets the signed-in "me" account and the cleanup for free.

Today LuckyWheelDialogTest, like MicroViewTest, PoundEggDialogTest, RoomCpInviteDialogTest and the other room dialog tests, declares its own private Account me. Each has a @BeforeClass that calls HomeBackend.start(), a @Before that calls RoomJobs.reset() and then RoomJobs.user("Me"), and an @After that calls RoomJobs.leaveQuietly(). The blocks match word for word. I'll move them into a shared RoomTestBase in the room package and have each class extend it. I prefer that to a JUnit rule: the test bodies read a bare field named me, and a base class with a non-private me lets those bodies stay unchanged. Because the base class uses the same annotations, JUnit still runs the static @BeforeClass once per subclass. It also runs the @Before before a subclass's own setup.

In LuckyWheelDialogTest, the Account import goes away because the field now comes from the base. The JUnit lifecycle imports go too. The @Config shadow and the @RunWith stay on the subclass. Classes that still name Account locally, such as guest or owner, keep that import. I still need to check whether HomeBackend is used anywhere else in this file before I drop its import. No new assertion is needed. The test is that every migrated test still passes, with me signed in and the room state reset between tests.